The product list binding does not line up with the data-binding base class it extends. Its overrides and helper calls use long names such as invalidateAll, hasPendingBindings, executeBindings, requestRebind and setLifecycleOwner, while the base class and the nested app bar binding use short names such as g(). The other list and form bindings have the same mismatch. As a result the class probably does not compile, or the framework never calls its overrides. I want it to match the base class API, so that the screen binds, reports pending work and passes the lifecycle owner to the included app bar.

Today ProductListV2Binding mixes two vocabularies. Some of it already uses the short names: the constructor takes an x.k.d component, it tags the root with x.k.g.a.dataBinding, and the constructor comment and the invalidation path call appBar.g(). The rest uses long names: ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, and @Override methods named invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner taking an androidx LifecycleOwner, plus requestRebind. The nested app bar clearly answers to g(), so the base class probably declares the short names. In that case those @Override annotations point at methods the base class does not have, and the framework calls g, e, b and m rather than this class's code.

The fix is to move this class fully onto the base class's names. The include table becomes ViewDataBinding.d filled through a(...). mapBindings becomes ViewDataBinding.j. invalidateAll becomes g(), ending in l() where requestRebind was. hasPendingBindings becomes e(), executeBindings becomes b(), and setLifecycleOwner becomes m(x.p.l), which forwards to super.m and appBar.m. Another option would be to keep the long-named methods and add short ones that delegate to them. That leaves two entry points for the same behaviour in every binding, so I would rather rename. The setVariable and onFieldChange stubs only return false and probably have no counterpart under those names, so I'm dropping them. I still need to check that the base class declares no abstract equivalents under other names that this class would then fail to implement.

The behaviour inside the methods stays the same. The include table still has size 7, with layout_appbar in slot 3 included from slot 1, swipeRefreshLayout in 4 and recycler in 5. g() still sets mDirtyFlags to 2 and still cascades to appBar.g(). The call in the constructor must stay last, because appBar is assigned only inside super(). e() still returns true when its own flags are nonzero and otherwise gives the app bar's answer. The same renames are needed in ListScreenBindingImpl, ShimmerListBinding and ButtonFormBindingImpl. ButtonFormBindingImpl also drives a second nested form binding, so its calls into that binding need checking too.

A test should inflate the layout and create the binding. It should then assert that e() is true right after construction, and that after b() the result depends only on the app bar's pending state. It should check that m() hands the same owner to the app bar. It should also check that coordinator, recycler, swipe refresh and shimmer resolve from the expected slots, so that a mistake in the include or id tables shows up.